The order summary screen builds its shipping address with field names that no longer match the address model it constructs. It probably no longer compiles or sends the wrong fields. The address should again be built against the current model so that order submission works.

In SBOrderSummaryViewModel the address object is built from `addresses` plus `phoneNumber`. It passes `countryCode = "MX"`, `label = ""` and `timezone = ""` to the constructor. The address type's constructor probably now expects `country`, `name` and `addressId` in place of those three, so the named arguments no longer line up. The fix is to rename those three arguments and keep their values: "MX" for the country and empty strings for the other two. The fallback handling stays as it is: blank addresses use " ", the subdivision defaults to "DIF" and the postal code defaults to "00000".

I considered keeping the old names through an adapter or a secondary constructor, but that would hide the model change, so I am renaming at the call site. I still need to check other places that build or read this address type, and any mapper or serialization that relies on the old field names. A test should confirm that a null or empty `addresses` still gives the defaults, and that `country` is set to "MX".